When a store owner opens the store map and confirms without dragging the marker or using the current-location toggle, the store's saved position should stay where the map shows it. Today nothing sensible is uploaded in that case. Confirming the map unchanged should keep the store's existing location.

In StoreOwnerMapActivity, newLatLng is the position that gets uploaded. Per its doc comment, it is set only by a drag end or by the current-location toggle, and it stays null until one of those happens. The map setup already builds myStoreLatLng from storeLatitude and storeLongitude and places the store marker there. But if the owner just presses confirm, the upload path gets a null newLatLng. It probably then fails or writes something wrong, when it should keep the store where the marker sits.

The simplest fix is to seed newLatLng with myStoreLatLng right where that value is built, before the marker is added. Drags and the toggle then overwrite it as they already do. I'd rather do this than add a null check in the confirm handler, because the value then always matches what the marker shows. I'll also update the doc comment so it no longer says the field starts null. A test should open the activity, confirm straight away, accept the dialog, and check that the saved Lat equals the store's original latitude.